The badge composables (BadgeCounter, BadgePlaceholder, BadgeItem, BadgeCountLabel) now live on the facade class BadgeComponentKtKt. Callers still reference BadgeComponentKt, so they fail to resolve. The restart lambdas must point at the current owner so badge UI compiles and recomposes.

RECOLLECTDUST is a Function2 restart lambda. It takes the Composer, runs the changed mask through RecomposeScopeImplKt.updateChangedFlags, and calls BadgeComponentKt.BadgeCounter with the two stored ints, the orientation, the modifier, the composer and the updated flags. The badge functions' owner class is now BadgeComponentKtKt, so this static call and its import no longer match. That is the whole need here. The call's arguments and their order stay exactly as they are, so the comment about the constructor's argument order matching BadgeCounter's still holds.

The smallest fix is to retarget the import and the call site. I considered adding a forwarding BadgeComponentKt shim, but that keeps two names for one facade. The same rename has to go into REDLOBSTER, QUAKERS and ModifierComposableLambda, which also needs ErrorScreenKt retargeted to ErrorScreenKtKt. I should grep for any remaining BadgeComponentKt references. A test should compose the badge counter and confirm it renders and recomposes with the same flags.